When an existing equipment item is opened for editing, the auto-creation toggle seems to reflect whether the equipment has already been serviced, not the policy the user saved. Editing should show the stored setting. If none is saved yet, the toggle should be off, so users don't mistake one for the other.

In the edit-flow test of EquipmentEditTest, the form loads the existing item: tire text, fork length spinner, date layout. Nothing checks screen_equipment_edit_auto_creation_toggle. The edit screen probably derives the toggle's checked state from the equipment's service history rather than from a saved auto-creation policy. That would make an already-serviced item show as opted in even though the user never enabled it. The fix belongs in how the edit screen fills the toggle: it should read the stored policy and default to unchecked when there is none.

The test should pin down the case that exposes the confusion. Right after loading, with no policy stored for this equipment, the toggle must be off. I add that assertion beside the other load-time checks, before any fields are edited, and import assertFalse. A later check could cover a stored policy turning the toggle on.